The store activity still sends its requests over plain http: the share link, the shop and goods listing, and following or unfollowing a shop. The rest of the app's server calls are moving to https, and this screen should match. The scheme should switch without changing any paths or parameters, so that these features keep working wherever plain-http traffic is restricted or the server expects https.

In this activity, each of getShareUrl, getShopInfoAndGoodsInfo, memberCancleCollect and memberCollectPost builds an HttpUtils with a full hard-coded URL that starts with http. If a request fails, onError shows the generic network-error toast ("网络异常" or R.string.wangluoyichang). A refused cleartext connection would therefore look like an ordinary network failure, which is probably why it would go unnoticed. The same change is going into the shared constants class and the other activities with hard-coded URLs.

The code suggests an alternative: route these calls through the constants class, which already has collectionOfShops and cancleCollectShop built from BASE_URL. I'm not doing that here. The host in these literals differs from the one BASE_URL uses, and the paths are shaped differently, so a swap would change which server is called, not just the scheme. That consolidation deserves its own check. For now I only change http to https in each literal and leave host, path and the anonymous HttpUtils subclasses as they are.

I also need to grep the whole project for any remaining "http://" literals, because other activities have their own inline URLs. The server needs a look to confirm it answers on https for these endpoints with a certificate the device trusts. Otherwise every call will hit onError. A test should check that each of the four requests goes out with the https scheme and the same path as before, and that a successful response still fills the shop data and toggles the collect state.